The discount-code bottom sheet still uses the old ad-hoc typography roles: one style for text fields, one for titles, one for hints. The app is moving to a single design-system type scale built from size and weight roles, and the older role names are being retired across screens. This sheet should be restyled the same way as the identity and trade screens: an RTL body, a small semibold "کد تخفیف" title, and small regular hint text. The sheet must still compile and look consistent once the old style names are gone from the typography holder.

Right now the sheet-content lambda reads three fields from the `AppTypography` held in `LocalAppTypography`. `textFieldStyle` is passed as the default text style, next to the Rtl layout direction, into the provider that wraps `RtlSheetContent`. `titleStyle` styles the "کد تخفیف" heading. `hintStyle` styles the "کد تخفیف خود را وارد کنید" prompt. Those are purpose-named roles. The typography holder is probably being reshaped into a scale with names like `bodyMediumRegular`, `bodySmallRegular` and `titleSmallSemiBold`, and the identity and trade screens are moving to the same names in this pass. So the old fields stop being valid, and this file has to be remapped or it will fail to build.

I am mapping by role, not by name. The provided body style becomes `bodyMediumRegular`, which is what other screens now use for ordinary body text. The sheet title becomes `titleSmallSemiBold`, matching the purchase and sale receipt title in the trade sheet, which made the same `titleStyle` swap. The hint becomes `bodySmallRegular`, the same choice made for small caption-like text elsewhere. I could keep aliases on the typography holder so that `titleStyle` and the others keep working, but that would leave two vocabularies in place. The point of the migration is that every screen speaks the scale directly. I am leaving the text calls untouched apart from the style argument: same strings, modifiers and flags, and the Rtl direction stays in the provider.

One more reference has to follow the rename. The remembered handler that is built from `authViewModel` with a `0` selector is currently constructed as `ErrorEvent2`. That class is probably renamed to `FieldChangeHandler` along with the other moves, so the construction site changes while the caching logic stays the same: it is rebuilt only when `composerImpl.h(authViewModel)` reports a change or the slot is empty. The field-state seeding from `getCode()` below it is also unchanged. I still need to check the remaining users of the old typography fields, such as any other screen that reads `hintStyle` or `textFieldStyle`, and confirm the new fields really exist on `AppTypography`. Otherwise a forgotten site will break compilation later.

Visual output changes only as far as the new styles differ in size and weight from the old ones, and that is intended. A useful check is a screenshot or compose test of the sheet that pins down three things. The heading renders with the title-small semibold metrics. The hint renders with body-small regular. Input text inside the RTL content inherits body-medium regular and still lays out right-to-left.